The Axis client stubs are full of casts that do nothing: every operation stores the result of `_call.invoke(...)` in an `Object` variable, yet the call is still wrapped in `(Object)`. In some stubs the call object returned by `createCall` is also cast back to the type it already has. These casts trigger redundant-cast warnings and bury the code that matters, the exception handling around the invoke result. Please remove them across the stubs, starting with the index search service stub, without changing how any operation behaves.

In this stub every operation follows the same pattern. It builds an `org.apache.axis.client.Call` through `createCall` with the operation's entry from `_operations` and its own action URI. It then invokes the call with an object array of arguments, wraps the result in `(Object)`, and assigns it to `Object _resp`. After that it checks whether `_resp` is a `RemoteException` other than an `AxisDeserializationException`. The pattern covers `cancel`, `currentPage`, `firstPage`, `forward`, `getPromptValues`, `lastPage`, `nextPage`, `previousPage`, `release`, `run`, `runSpecification`, `wait`, and the first operation in the file, which takes a conversation, parameter values and options.

The `(Object)` cast can never matter. Whatever `invoke` returns, it is assignable to an `Object` local, and a primitive would be boxed just the same without the cast. The value ends up in a variable, not in an argument list, so overload resolution is not involved either. The cast is pure noise, and compilers and IDEs flag it as redundant. With thirteen copies of it in one file, the warnings drown out anything useful the tooling might report.

So in each method I keep the assignment and just drop the cast, leaving `Object _resp = _call.invoke(...)` with the same argument array in the same order. I leave everything else exactly as it is. That covers the per-operation action URI suffixes (`.control`, `.high`, `.absolute`, `.session`), the `_operations` index each method uses, the comments explaining why an `AxisDeserializationException` is held back until attachments are extracted, and the instanceof checks themselves. I considered tidying the repeated try/invoke/check block into a shared helper while I am in here. The comments in these stubs make a point of pairing each method with its own URI, though, and folding the bodies together would turn a warning cleanup into a behavioural refactor that needs its own review. A one-token edit per method keeps the review trivial.

The edge cases are all about not touching anything else by accident. `wait` takes different parameters from `Object.wait`, so it stays an overload, and I am not renaming it. In the void methods `cancel` and `release` the result is only inspected for exceptions, and that stays as it is. The `throw (RemoteException) _resp` casts after the instanceof checks are narrowing casts that really are needed, so they must stay.

The same cleanup goes into the sibling stubs so the project stays consistent. In the relational metadata stub, the `(java.lang.Object)` wrapper around invoke goes. The migration stub casts `_call` back to `org.apache.axis.client.Call` even though it is already declared that way. The SaCAM stub casts both `super.createCall(...)` to `Call` and the invoke result to `Object`. Other stubs in the project probably follow the same template, and each still needs a look for the same two casts. A cast whose source type is really wider than the target must not be removed just because it looks similar.

No behaviour changes, so what should pin this down is the existing build and tests. Every stub must still compile, and the tests that exercise the operations must pass unchanged: an invoke result that is a plain `RemoteException` is still thrown, and an `AxisDeserializationException` is still held back. If the build runs lint with redundant-cast warnings enabled, the warning count for these stubs should drop, which is a cheap way to confirm nothing was missed.